The toolbar click handler still refers to members of its host fragment that are now gone: the old details-fragment class, the courseTitle field, the content loader with its prebuilt item request, the item adapter's reloading flag and the secondary container. It no longer builds against the reworked host. It should do so again with no change in behaviour. The details action should open the library mode screen with the same title and course id. Each of the three tabs should clear the same views, set the loading flag where it does now, and request items from the same endpoint with the same callback kind.

Right now the listener switches on its case. In case 1 it builds a CourseDetailsFragment with a "title" argument from fragment.courseTitle and a "course_id" from fragment.courseId. It then replaces fragment_container without calling addToBackStack. The three tab cases recolour the buttons and clear videosLibrary. Each then calls fragment.contentLoader.load(fragment.itemRequest, BASE_URL + "service/cms/api/v1/item", ...) with a CourseDataCallback of kind 0, 4 or 1. The third and second tabs first set itemAdapter.reloading to TRUE. Only the second tab also clears secondaryContainer.

The host's API has been reshaped, and the same kind of renaming is happening elsewhere: host becomes context, T() becomes requireActivity(), and RetrofitClient moves into the network package. After that reshaping the details screen is LibraryModeFragment. The title lives in title. Loading goes through repository.loadItem, keyed by topicId and not a prebuilt request object. The loading flag sits on fragment.activity.isLoading, and the container the second tab clears is examContainer. I want to rebind each reference one for one and not rethink the flow. The comments describe deliberate differences: no back stack entry, a different callback kind per tab, the first tab leaving the flag alone, and only the second tab clearing the extra container. All of that should hold exactly.

There are some edge cases. fragment.activity must be non-null whenever a tab is tapped, or setting isLoading throws; I need to check when that field is assigned. I also have to confirm that repository.loadItem with topicId sends the same request body the old itemRequest carried. Otherwise all three tabs would quietly fetch something different. It is still worth asking whether the new screen reads "title" and "course_id" under those exact keys.

A test should check three things. Case 1 puts a LibraryModeFragment into fragment_container with both arguments and adds no back stack entry. Each tab calls loadItem with the item URL and kinds 0, 1 and 4 for the first, second and third tabs. isLoading becomes TRUE only for the second and third tabs, and examContainer is cleared only by the second.